The navigator only accepts a host screen that extends one specific base activity class. Apps whose activities already have their own base class cannot serve as the host. Any activity that fulfils a route-handling contract should be able to act as host. Also, navigation that goes through an interceptor currently crashes.

Both `Navigator.initNew` overloads take a `Class<? extends HostActivity>` and hand it to `NavigatorImpl`. The two-argument overload first builds an `AnimationConfig` with the system and bottom-up animations. `NavigatorImpl` ties itself to that base class in several places. It checks `isAssignableFrom`, then casts and calls `handleJump` for in-place jumps. It skips the -98 pop for the host in `onActivityResult`. It never lets the host finish itself when the pop count is above 0. Because everything depends on inheritance, the host is locked to one base class. I want to depend on a `RouteHandler` interface with a `navigate` method instead. I'm not keeping the base class and only widening the generics, because the `instanceof` checks and the cast would still force that inheritance. The existing host class probably still needs to implement the interface, and that needs a look.

Every signature, field, cast and `instanceof` check moves to the interface together, so there is no mismatch between them. While I'm in there, the interceptor branch calls `starter.navigate` and then does `throw null`. That raises a NullPointerException after handing off to the starter, so it has to become a plain `return`.

Tests should cover these cases:
- A host that implements the interface gets `navigate` called in place.
- Any other activity starts the host instead.
- A -98 result is not popped by the host.
- An intercepted navigation returns without throwing.